In the task-add remind/importance bar, the close icon next to a chosen reminder time sometimes fails to appear, so the user cannot clear the reminder. Turning importance off also leaves a reminder-style "checked" icon instead of the normal importance icon. Both should display correctly.

In setTime, when type is TYPE_REMIND and the time is non-empty, ivTaskRemindClose is given `visibility`. Inside the view class that is the bar's own visibility, not a constant. So the close button simply copies whatever state the bar is in, which is not the intent. The branch exists to show the button, so it should pass VISIBLE. The else branch already passes GONE explicitly, and the two branches will then be symmetric.

Separately, in the earlier method's else branch, isImpl is set to false but the icon is set to ic_add_task_remind_checked. That is the reminder's checked drawable, which makes no sense for "not important". It should be ic_add_task_imp, the plain importance drawable. I still need to confirm that this drawable is the unchecked importance asset. A test should check two things: after setTime with a non-empty time, the close button is VISIBLE no matter the bar's own visibility; and after importance is cleared, the importance icon shows.